The subject click listener on the product page no longer compiles. ProductDetail2 now lives directly in the common model package, and the fragment holds its host activity under a different field name. Opening the subject page from a product should keep working against the current model and fragment layout.

Right now SubjectClickListener imports ProductDetail2 from the bean subpackage of the common model. It builds the subject intent from productFragment.productActivity. The neighbouring listeners and callbacks in the same fragment package are being moved the same way: the model classes come straight from com.elvolix.common.model, and ProductFragment exposes its host as activity rather than productActivity. This listener has to follow or it stops building. I don't want a local alias or an adapter field. The shared code already points at the new names, so the simplest and most consistent fix is to update the import and the one field reference.

The rest of onClick stays as it is. It still reads productInfo.extraInfo.subjectCondition and still sets has_top_title and is_duokebao_should_show to false. I should check that extraInfo and subjectCondition still exist on the relocated ProductDetail2. A test should tap the subject view and confirm the intent targets R.string.host_subject and carries the condition extra unchanged.